The tariff plan rows in the line info screen no longer compile. The row data model now exposes its fields through standard getters, not the old `read…` accessors, so the adapter's calls to `readTitle`, `readValueBox` and `readDescriptionBox` fail. The rows should build again and show the same label and value text.

In `onBindViewHolder` the adapter casts the holder to `TariffPlanViewHolder`. It puts `rowData.readTitle()` into `labelView`. It puts `readValueBox()` and `readDescriptionBox()`, joined by one space, into `valueView`. The row model's accessors are being renamed to the `get…` form as part of a wider model cleanup. The same cleanup probably explains the abroad web view fragment switching from `getNumber()` to `getId()` on the line. So these three calls are now broken. The fix is to call `getTitle`, `getValueBox` and `getDescriptionBox`. I am keeping the old names out of the model on purpose, because a deprecated alias would only leave two ways to read the same field.

Nothing else in the binding changes. Values still join with a single space, so "10" and "GB" give "10 GB", and a null part still prints as "null", as the comment says. That null behaviour stays as it is. Other callers of the old `read…` names still need a search. A test should pin the label text and the joined "value description" string for a sample row.